The edit tool no longer builds against the current view and editor APIs. The document-to-screen conversion still calls view methods for scale and offset that have been renamed elsewhere. The click handler also declares a local variable called `editor` that hides the tool's own `editor` field, and even initialises that local from itself, so the calls meant for the editor object never reach it. The tool should compile again and behave exactly as intended: same cursor types, status-bar messages, focus handling and hit-testing as before.

Two separate problems stop this tool from compiling, and they sit in different methods. In the drag path, the document-to-screen mapping asks the view for `getScale()` and `getDocumentOffset()`. The surrounding code, including the drop handler, now reads the view through `getScaleX()` and `getOrigin()`, with `getHolder()` becoming `getViewHolder()`. So this file has fallen behind a rename. The arithmetic itself is fine: multiply the document point by the scale, add the offset, truncate to int. Only the accessor names need to change.

The second problem in `handleClick` is worse. It declares `ViewHolder editor = editor.getEditor().getViewHolder();`, and the right-hand side names the very variable being declared. Java treats that `editor` as the uninitialised local, not the field, so the line cannot compile. Even if it did, every later `editor.` in the method would bind to the `ViewHolder`. Most of those calls belong to the tool's editor object and probably do not exist on the holder: `setCursorType`, `getDocument`, `getHitResult`, `getPageInfo`, `setFocusElement`, `wrapNode`, `getInteractionManager`. The same goes for passing the editor into `findHit` and `FormulaUtil.getEndpoints`. Only two reads really want the holder: `getEditMode()` and `getHost().isEditing()`.

I see two ways to fix it. One is to rename the local, to something like `holder`, and change those two reads. The other is to keep the local and write `this.editor` wherever the field is meant. Renaming touches fewer lines. I still prefer explicit `this.editor`, because then every call site states its target. After the edit, any bare `editor` in the method can only mean the holder, so a stray call to the wrong object stands out in review. Either way, the local must not initialise from itself, so its initialiser reads `this.editor.getEditor().getViewHolder()`.

The branches need care so behaviour does not drift. When the edit mode is 1 or 2, the method consumes the event and sets cursor type 5 on the editor, with no hit-test. With no hit and Shift down, it shows cursor 2 and the "create a label" status text. With no hit and no Shift, it clears the focus element and marks `creating`. With a hit, the cursor and status depend on `isEdgeHit()` and the shape's layer index. Outside interaction state 2, `setFocusElement(lastHit)` still runs with whatever value `lastHit` already has. For layer 10 shapes, cursor 8 appears within 3 units of either endpoint's x. All of these must land on the editor object, not the holder. Shift detection still compares the whole modifier value against 524288, and I am not changing that.

Beyond this file, any other callers of the old `getScale()` or `getDocumentOffset()` still need a look. The same goes for any remaining `getHolder()` uses, so the rename is complete across the project. I will also check that the editor type still exposes everything used in this method under those names.

A test should pin the conversion using the example already in the comment. At scale 2 and offset (10,5), document point (30,40) should map to screen (70,85). For clicks, I would drive `handleClick` with a stub editor. In edit mode 1 the event is consumed and cursor 5 is set, with no hit-test. A Shift click on empty space sets cursor 2 and the label-creation status text. A plain click on empty space clears the focus element.